In the Gantt chart view, a model that has been handed to a second view can stop updating it. When the first view later switches to another model, it clears that old model's listener, even though the second view now owns that listener. After that, changes to the shared model no longer repaint the second view. Switching models must never cut another view's link to its model. The row-painting code also repeats the same location lookup and geometry many times. It should be easier to read, and the chart must look exactly as it does now.

The model holds one listener field. `setModel` sets it to `this::changed`, but it first nulls the listener of the model the view held before. If view A shows model m and then m is given to view B, m's listener already points at B. When A then moves to another model, A nulls m's listener and B is no longer notified. I want `setModel` to stop touching the previous model. The other choice, checking whether the listener is still ours before clearing it, would mean comparing method references. Each `this::changed` is probably a distinct object, so that check is fragile. If nobody else takes the old model, it can still call A's `changed`. That probably just redraws A from its current model, but I should confirm `changed` reads only `model`.

In `paint`, each stay looks up `model.locations[k][p]` in four places. It also computes the text baseline twice and the width expression twice. I'll hoist the name, the baseline and the clamped width `w = Math.max(2, x1 - x0)` into locals. One detail: the text-fit test currently compares against `x1 - x0 - 4` rather than the clamped width. When the clamp applies, both `w - 4` and `x1 - x0 - 4` are negative, and a string width is never negative. So the label is hidden in both cases and the output stays the same.

Tests should cover three things. First, share one model between two views, switch the first view to a new model, fire a change on the shared model, and check that the second view reacts. Second, render a fixed model before and after and compare the images, including one stay narrow enough that the 2-pixel minimum applies. Third, check that a label is drawn only when it fits.